The timetable (课表) database manager still sits on the old base class and database-opening hook. Its sibling managers are moving to the shared simplelib base, so this one breaks or drifts. It should follow the same base and lifecycle so the timetable database opens like the others.

SyllabusDbManager extends BaseDbManager today and overrides openWritableDb(), which fetches the writable database from SyllabusDbHelper using ModelApplication.context. The download manager is being moved to BaseDatabase with an init() hook in place of initDatabase(). So the timetable manager should probably follow suit, or it will keep depending on a base class whose future is unclear. I will switch the import and superclass to BaseDatabase and rename the override to init(), keeping the body as is. That body still opens SyllabusDbHelper's writable database from the application context. Keeping openWritableDb() as an extra method would not help, because @Override on it would fail if the new base lacks it.

Other callers of openWritableDb() and the remaining BaseDbManager subclasses still need a look. A Robolectric syllabus test should pin this down. It must reset the static instance fields of SyllabusDbHelper and SyllabusDbManager between tests, so that each test's application opens its own database. It should check that lessons saved through the manager show up in the week view.